The public static helper on AbstractGunItem that decides whether a player's hands hold something that should block aiming is misspelled "holdingInnaporatedItem". The misspelling makes it hard to find and read. It should be spelled correctly everywhere it is called or mentioned, with no change in behaviour.

Right now AbstractGunItem.holdingInnaporatedItem(Player) returns true when both hands are full and the items are not two revolvers. The scoping check uses it, along with shift held, not reloading and no item cooldown, to decide shouldScope. BodyAnimationHandler calls it too, to skip the holding pose for any gun except dual revolvers, and two comments there name it. The name means "inappropriate", so I'm renaming it to holdingInappropriateItem. I'm not adding a deprecated alias under the old name, because the name is simply wrong and it's better to update the callers than to keep it alive.

This is a rename only. The method body and its javadoc stay as they are, and so do both call sites' conditions. Because the method is public static, I still need to search the whole project, including any other source sets and reflection or string references, for the old name so nothing is left pointing at it. No new test is needed beyond making sure the build compiles. Existing behaviour for two revolvers, an empty off hand, and two different items should stay the same.